The subscription repository still gets its database helper, router and server config from the old `AppHost` singleton, while the rest of the app is moving to one application entry point. It should use that shared instance so every subscription-related component draws on one consistent set of dependencies.

Right now `SubscriptionRepository` sets up its static fields from `di.AppHost.getInstance()`. It builds `store` from `databaseHelper`, takes `orders` from `getRouter()` and `syncState` from `getServerConfig()`, and imports `ServiceRepository` from `connection`. Other classes are being switched from `AppHost`, `ReaderApp`, `MainApplication` and `AppComponent` to `app.di3.PressReaderApp`. Those sites reach the database through `dataStore` and the router through `getRouter()`. So I point this class at `PressReaderApp` as well: `dataStore` for the store, `getRouter()` and `getServerConfig()` for the others. `ServiceRepository` is then imported from `app.connection`, probably the type `getRouter()` returns. I am not changing the static-initializer pattern itself. That would be a bigger refactor, and the aim here is only to have a single source.

One edge case: these are static fields, so they are set the first time the class loads. `PressReaderApp.getInstance()` must already be initialized by then, just as `AppHost` had to be, and `dataStore` has to be a valid argument for the `SubscriptionStore` constructor. I still need to check every other caller of the old singletons. A test should load the class after app startup and confirm that `store`, `orders` and `syncState` are non-null and are the same objects `PressReaderApp` hands out.